The picking list presenter no longer fits the rest of the app. Its reactive chains use short, unclear operator names instead of the standard RxJava 2 ones. It also calls view, model and helper methods under names the other presenters have dropped, such as showResult, openLookup, getHolder, the old lookup event type and CollectionUtil. It should use the same reactive vocabulary and view contract as the other presenters. Loading, clearing, lookup and detail behaviour must stay exactly as it is, so the screen keeps reporting access errors, showing and hiding the loading indicator, and refreshing as before.

Right now every stream in this presenter is built from one- or two-letter calls: O, l, Z, C, x, B, z, and a disposable parameter typed as et0. The names are unclear, and they no longer match the shared view contract. The presenters around this one are moving to plain io.reactivex types and operators, to getActivityConfig for the state holder, to createTransformer on the lifecycle binder, and to loadData as the entry point. This file is still on the old vocabulary, so it stands out from the rest and is hard to review.

Working out what each short name means comes from how it is used. In loadData, O takes checkModuleAccess, which returns a Boolean from a response, so it is map. l wraps the lifecycle transformer and then the UI scheduler, so it is compose. Z takes a success consumer and an ErrorConsumer, so it is subscribe. In clearPicking, C feeds onDataResult, which receives a disposable and passes it to showLoadingWith, so it is doOnSubscribe. x runs view::hideLoading. The comment says hideLoading must tolerate repeated calls, which fits doFinally firing after either outcome. B and z take refreshOnSuccess and refreshOnError, so they are probably doOnNext and doOnError. The parameter of onDataResult becomes io.reactivex.disposables.Disposable. I keep the operator order exactly as it is: lifecycle compose, then the UI scheduler compose, then the side effects, then subscribe. That way threading and disposal are unchanged.

On the view side, showResult becomes onLoadFinished in the error consumer, in onAccessChecked and in the comment inside loadData. openLookup becomes handleRequest. getHolder becomes getActivityConfig. showPickingItem now takes LookupEvent2, and CollectionUtil becomes CollectionUtils in checkModuleAccess. I could keep thin adapter methods with the old names so fewer call sites move. I would rather not, because the point is one vocabulary across presenters, and adapters would keep the unclear names alive. Changing the call sites directly is the smaller and clearer option.

Behaviour has to stay the same in the edge cases. In checkModuleAccess, an empty or fully filtered settings list still throws RxApiException with the no-access-right message, and that message still reaches the view with a false flag. The detail query in showPickingItem still swallows errors in an empty consumer, so the finished flag keeps its old value. The comment in clearPicking still mentions showResult, and I should look at whether it needs rewording. The parseLong path on the lookup's beId value does not change here.

Other pieces have to move together. PickingView3 and the view interface need the renamed methods. The lifecycle binder needs createTransformer, and SchedulerProvider.getUiScheduler must return something usable with compose. BarCodeService must return Observables. LookupEvent2 and CollectionUtils have to exist where this file imports them from. The other presenters are making the same move, so I will check each of those signatures rather than assume them.

Tests should pin down the behaviour the renaming could quietly break. For loadData, an empty settings response must end in onLoadFinished(false, the no-access message), and a valid one in onLoadFinished(true, ""). For clearPicking, showLoadingWith must receive the subscription's disposable, and hideLoading must run on both success and error. refreshOnSuccess and refreshOnError must each fire only on their own path, and an error must not close the screen. For showPickingItem, a failing detail query must leave the finished flag untouched.